Members have no way to read the parliament's questions from the hub. Right now the hub offers only the daily quiz card «العباقرة» and the language path card. The answered questions stay out of sight, along with the expert answers, unless a member goes looking for their own. I'd like a third card on the hub, «أسئلة البرلمان», that opens a public list of the questions. The list should show approved and answered ones, newest first, each with its author (or the anonymous label), its status and, once answered, the expert's answer. Questions still waiting for approval must not appear. A «رجوع» button should return to the hub.

The hub branch of AuthContentLayout switches on hubTab. QUIZ shows the daily quiz, LANGUAGE shows the lessons, and everything else falls through to the default hub. That default draws the «العباقرة» card and the language path card, the latter tagged "language_path_card", and each card's click sets hubTab. No tab exists for questions, so one way to add a screen is a new NavigationTab value plus a new branch.

I'll follow the same pattern. NavigationTab gets QUESTIONS. A new branch opens with its own group key and calls PublicQuestions.show(viewModel, onBack, composer), where onBack sets hubTab back to HUB. In the default hub I'll add a third card node after the language card, tagged "parliament_questions_card", whose click sets QUESTIONS. Using the existing hubTab state fits better than adding a new route or an open-post style state. It keeps the quiz, language and questions screens symmetric, and it leaves the top-level routes alone. PublicQuestions reads viewModel.getAllQuestions(), which is probably already limited to approved and answered questions, newest first; I should confirm that filter rather than rely on it. PublicQuestions shows «لا توجد أسئلة بعد» when the list is empty. It reuses QuestionCard with showOptions false, so the option row's BooleanContent lambda draws nothing. It keys each card with a movable group on the question id so updates keep their identity. The class comment should mention the new card and that it opens the list.

A test should sign up and seed two questions: one ANSWERED with an answer and an expert name, and one PENDING_APPROVAL. It then goes from the profile tab to the hub and clicks "parliament_questions_card". It should assert that the answered card shows the anonymous author label, the «تم الرد والاعتماد» badge, the question text, and the expert's name, title and answer. It should also assert that the pending question's text is absent.